The adapter methods in GroupAddAdminActivity use opaque parameter names like arg0 and arg2, which makes getItem and getView harder to read than they should be. Rename them to the conventional Android names so the code says what each argument is. Behaviour must not change.

In GroupAddAdminActivity's list adapter, getItem(int arg0) and getView(int arg0, View convertView, ViewGroup arg2) take their names from nothing in particular. arg0 is the row index into presenter.getUsers(), and arg2 is the parent passed to inflater.inflate for activity_groupsearch_item with attachToRoot false. A reader has to work that out from how the arguments are used. I'll rename them to position and parent, which match the BaseAdapter contract. That is a plain rename that the compiler checks, so the logic stays the same: the convertView reuse test, setTag(null) and the holder lookups are untouched. I'm only renaming, not restructuring.

The other methods in this adapter, getItemId and anything below the holder setup, still need a look for leftover arg-style names. I'll apply the same cleanup to sibling adapters such as GreetMessagesActivity. No new test is needed. The existing screens should render and inflate rows exactly as before.